When the floating-button service fails during setup after one of its views is created but before that view is added to the window manager, its teardown still asks the window manager to remove that view. Tearing down the service should not go wrong after a partial start.

Right now onDestroy_view checks only that windowManager and each view (view_floating_main, view_floating_trash, view_floating_action) are non-null before calling removeView. The existing comment assumes a created view is always an added view. That does not hold if addView itself throws, or if onCreate stops between inflating a view and adding it. removeView on a view the window manager never took probably throws, which would turn a partial failure into a second failure at teardown.

The better test is whether the view is actually attached, and a window's view has a parent once it is added. So I'll also require getParent() != null before each removal. Tracking a separate "added" flag per view would also work, but it means more state that could fall out of step. I'll update the comment to say why. A test should make addView fail for one view and check that destroying the service does not throw.